The EntryDisplayable interface uses generic method names such as sync, calculateAmount, calculateServings, getSummary and scale. They don't say what each method does, so callers and implementers have to guess. The methods should carry names that say what they actually do.

Today EntryDisplayable, which extends ProfileSyncer, declares sync, getDisplayName, calculateAmount, calculateServings, getSummary and scale. The names hide their purpose. Two nutrition methods take identical parameters, a RecipeNutritionEntry, a portion count, a Context and a Continuation of Double, and can only be told apart by their vague names. The summary method also takes a raw Continuation, so its result type is undocumented. I'll rename them to syncProfile, displayName, get, getCalories, longTitle and calculateCalories. I'll type longTitle's continuation as Continuation of String, because the result is a title. getPortionCount and getMaxLength keep their names.

syncProfile is marked @Override, so ProfileSyncer's own declaration has to be renamed together with this one. Otherwise the annotation no longer matches anything and compilation fails. Every implementer and caller of the old names also needs updating, and I still need to check where they live. The doc comment about the suspension marker stays, because the return type is still Object. A test should pin down that get and getCalories dispatch to the right calculations, since their signatures are identical.